The request interceptor that adds the shared device and app parameters and the tsign signature is hard to follow. Its central local variable, which holds the URL built by getPublicParamsUrl, has a name saying it is the original GET URL without parameters. The comment right above it says the public parameters are on that URL, so the name says the opposite of what it holds. Anyone tracing how the final URL is built, in either the gateway or the non-gateway branch, is misled. The variable should be named for what it holds. Request behaviour must stay exactly the same.

In intercept, the code takes the original request URL as a string and passes it to getPublicParamsUrl. It keeps the result in a local called originalGETUrlWithoutParams. The comment above that line says the device and app params go on the URL for every request. The comment also says generateTsignValue adds the same keys, so the signature covers them. The name therefore contradicts the comment. Whatever getPublicParamsUrl does with the incoming query string, its result carries the public parameters. The old name probably reflects an earlier idea of the helper, but all that matters is that it misdescribes the value now.

The variable is used in several places. The request builder is first pointed at it. After that, each branch builds a new UrlBuilder from it before generateGETUrlBuilder writes the sorted parameter map and tsign onto it. There are two branches, the platform_gateway one and the other one, and each has a body path that fills a treeMap and a GET path that fills getOriginalGETParamsMap. So there are four UrlBuilder constructions and one initial url call. In every one of them the value is used as a base URL that already holds the public parameters, and the rest is appended to it. I name it urlWithPublicParams, because that is what every reader of those lines needs to know.

I am choosing a plain rename rather than something larger. The comment above the gateway check says the two branches are identical apart from the stu_id/talk_token versus userId/talkToken flag. That invites merging them, but doing so changes control flow and mixes a behavioural risk into what should be a naming fix. Inlining the getPublicParamsUrl call at each use would run it up to twice per request instead of once, and would lose a single named value. So I keep one local computed once and change only its name at every reference.

There are no edge cases in behaviour, since the value, its type and every call site stay the same. The risk is mechanical: missing one of the five references would break compilation rather than behaviour, so the compiler will catch it. I also need to check that no other local in the method already uses the new name. Related cleanups of unclear names elsewhere in the project go along with this one, but nothing outside this method depends on the local.

Nothing new needs a test. Any existing interceptor test should still pass without edits. That test should pin down four things for both a gateway and a non-gateway URL, with and without a body. The outgoing URL carries the public parameters. The original query parameters survive. The tsign parameter is present. The query string is the same as before.